The sequence-diagram model's tree element type is being renamed across the codebase. The timing-constraint graph still extends and refers to the old generic element type. It needs to use the tree node type like the other sequence-diagram classes, so the project compiles and stays consistent.

TimingConstraintGraph currently extends ModelElement and calls super(null) in its constructor. Its private helpers hasLinkedMember and collectIntervals take a ModelElement tree, check instanceof Activation, and recurse. Other classes in the sequence-diagram code now use SequenceTreeNode, including the paste provider, MessageLinkQuery, SdaEventBuilder, SdaServices and the reshape listener. This class has to follow, or it ends up with a type that no longer fits the tree it walks.

This is a mechanical rename. I change the superclass to SequenceTreeNode and the two helper parameter types, and nothing else. The null-parent constructor and the Activation checks stay as they are. I still need to check that SequenceTreeNode keeps the child-access methods the recursion probably uses, and that Activation is a SequenceTreeNode subtype. A test should confirm that the gap and interval results for a graph of activations are the same as before.